On the savings-plan home, the banner list and its click reporting crash the app whenever the servers answer something unexpected. A banner reply that isn't JSON, or a click reply that isn't JSON or lacks its fields, ends in an uncaught exception. Leaving the screen before the banner reply arrives also crashes, because the callback still reaches for an activity that is gone. These replies come from third-party ad servers we don't control, so a bad answer or an impatient user should just mean no banner or no toast. It should never kill the app.

Today the banner and click callbacks run on OkHttp's worker threads. When the banner answer arrives, JiSuan1Fragment feeds the body to Gson. A malformed body throws JsonSyntaxException out of onResponse, and nothing catches it. The click callbacks in JiSuan1Fragment and JiSuanFragment catch JSONException only to rethrow it as a RuntimeException, both on the worker thread and inside the runOnUiThread runnable. Both fragments also call getActivity().runOnUiThread unguarded, so after the user leaves they dereference null. Every one of these reaches the end of a thread uncaught, and on a device that kills the process.

The fix belongs in the fragments. Catch the parse failures and log them instead of rethrowing. Read getActivity() once into a local and return if it is null. Close unsuccessful responses so the connection isn't leaked. I considered wrapping whole callbacks in a catch-all, but that would hide real bugs. Only parse failures and a detached fragment are legitimate outcomes here. A missing "code" or "msg" field surfaces as JSONException from getInt or getString inside the runnable, so the same catch covers it.

The test in this file currently queues one canned banner response. That cannot serve later requests, and it cannot vary the answer or hold it back. I'll replace it with a Dispatcher. Requests for getBannerInfo wait on a latch, then return a mutable bannerAnswer. Requests whose line contains "/c?" return a mutable clickAnswer. Anything else gets 404. The latch starts at zero so normal tests aren't delayed, and the wait is bounded at ten seconds so a forgotten latch can't hang the run.

To observe crashes, I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, since worker threads write to it. I'll restore the previous handler in tearDown so other tests aren't affected. A crash on the main looper during idle would probably propagate directly to the test anyway, so that path is covered too. The old polling loop becomes a small idleUntil helper, which sleeps 50 ms and idles the main looper until a condition holds or time runs out. I'll wrap the shared setup in a banners() helper. It opens the plans home, checks the request line, waits for items to arrive, checks there are two and lays out the list.

The tests need to pin down the following. The happy path fills the banner with both rows, and the second row reads "理财课". Clicking the first row reports the click and toasts "点击成功", which exercises the click URL path through the dispatcher. A second test feeds an HTML click answer, then an empty JSON object. It then reopens the plans home with an HTML banner answer, and again with a code-500 body that lacks the list. After each step the crash list must stay empty.

The last test holds the banner reply with the latch and opens the home. It waits for the request to arrive, then pauses, stops and destroys the activity before releasing the reply, and asserts nothing crashed. One caveat: the crash wait returns as soon as something is recorded and otherwise lasts two seconds. An empty list therefore means nothing crashed within that window, which is a fair bound for a local mock server.